When a resident is not found by certificate number and the user chooses to add them, the add-resident screen only receives the certificate's display name, not its type code. The screen therefore cannot tell reliably that the number is a mainland ID card, and the user has to pick the birth date and sex by hand even though both are encoded in the ID number. The add screen should know the certificate type code. For an ID card, it should pre-fill the birth date and sex from the number, and both should be saved with the new resident.

Today `PeopleAddActivity.start` takes a name, the certificate number, the certificate name (for example "身份证"), the compressed photo path and the optional recognition bean, and puts each into the intent. `AddCheckPeopleActivity` calls it from the "add this person?" dialog. It already has an `idCardCode` at hand there, but nothing passes it on. On the add screen `certificateName` is the only hint about the certificate type, and it is a user-facing label. Deciding that the number is an ID card by comparing a Chinese display string would be fragile, so I want the stable code, such as "Parameter.Certificate.IDCard", to travel with the intent.

I'll add a certificate-code parameter to `start`, right after the certificate name, and store it under its own extra key. In `onCreate`-side parsing I'll read it into `certificateCode` with an empty default, the same way the other strings are read. The Kotlin caller in `AddCheckPeopleActivity` passes `idCardCode`. I still need to check for any other callers of `start`, since changing the signature breaks them. The recognition bean can be null and the photo path can be "" when the recognition result was discarded. The code must not depend on either of them, so deriving birth date and sex has to work from the number alone, gated on the code. I still need to confirm where the add screen fills the date field and sex, and that it only does so for the ID-card code, leaving other certificate types to manual entry.

The existing j13 test uses 530402198802020026. I'll switch it to 530402198802020025, probably because the derivation should only accept a number whose check digit is valid.

In the tests, j11 should assert that the intent carries CERTIFICATE_CODE equal to "Parameter.Certificate.IDCard". j13 should stop opening the date picker and instead assert that `date_of_birth` already shows "1988-02-02". After saving, it should check that the stored `ResidentInfoBean` has birthday "1988-02-02" and sex 2, since the sequence digit in this number is even. The existing checks on name, nation, phone and photo stay as they are.